The dispatch classes refer to SDK classes through `_2`-suffixed names such as `r1_2`, `g9_2`, `a3_2` and `n2_2`. Those classes now go by their plain names (`r1`, `g9`, `a3`, `n2`). Every reference needs to point at the plain names so the dispatch code compiles and resolves against the current SDK classes, with no change in behaviour.

ObjectTripleCall switches on an opcode and hands its three stored objects to a static SDK method. Case 0 calls `g9_2.a` with an `ib`, a Map and a JSONObject. Cases 1 to 3 call `r1_2.a` overloads whose second parameter is an `a3_2`, an `IInAppMessage` or a JSONArray. Case 4 goes to `Braze.f2`. The default branch calls `CachedConfigurationProvider.c` with an `n2_2` and a String, and passes the third argument uncast. The suffixed names no longer match the classes, so I rename the imports and every cast to `g9`, `r1`, `a3` and `n2`. Nothing else in the file changes: not the opcodes, not the argument order, and not the uncast third argument in the default branch.

The same rename runs through sibling dispatchers, among them StringArgSdkDispatch, DoubleLocationCall, SerializableFlagCall, IndexedIbThunk, IndexedA8Thunk and IndexedLongOwnerThunk. In some of those, field types and comments also name the old classes and need the same change. A simple alias or wrapper class would leave two names for one thing, so I rename directly instead. `r1` is now both a cast target and an overload owner. A test should check that each opcode still reaches the same overload, for example that cases 1, 2 and 3 still pick the `a3`, `IInAppMessage` and JSONArray versions.